The barcode web page screen opens whatever text was scanned, including local file paths, and lets pages read local files. After a page asks to play a video, every later page that finishes loading jumps to the video player again. The screen should open only web addresses, close on anything else, and start the video player once per request.

Right now BarcodeInfoWebView passes the "bcInfo" text straight to webview.loadUrl. The JavaScript play bridge stores videoUrl, and onPageFinished starts VedioPlayActivity whenever videoUrl is non-null. Because the value is never cleared, each later page finish starts the player again. I will check the address with URLUtil.isNetworkUrl before loading. If it fails, I show a toast, call finish and return without loading. After starting the player I reset videoUrl to null. I make the field volatile because the bridge writes it on the page's thread and the main thread reads it. I also turn off file access in the settings, and I give play the @JavascriptInterface annotation, which newer WebViews need to expose the method.

The existing test needs to go further. It should call onPageFinished a second time and assert that no further activity starts, and it should assert that getAllowFileAccess is false. A new test should pass a file:// extra. It checks that the WebView's last loaded URL stays null and that the activity is finishing.